The news search-condition sheet no longer compiles now that the shared semi-modal base class and UI library have changed their API. The sheet has to build again and keep working as before: it shows its localized title and hands back the chosen search condition when the user confirms.

Today NewsConfigFragment overrides a getConfirmPayload() function that returns NewsSearchCondition, and it sets the sheet header by assigning to title in onActivityCreated. The base class behind ProjectSemiModalFragment now exposes the confirm payload as a read-only property of type Any?, and the header is set through a property named title2. The old override and the old assignment are therefore probably broken. Other screens in the project are being moved to the new library names at the same time, such as showAlert replacing showDialog and register replacing layoutFragment. So I only follow the new names and do not add an adapter layer. I turn the payload into a property override with a getter that still returns vm.buildCondition(). Its declared type widens to Any?. Whatever code reads the payload on confirm, likely the caller, needs a look to check that it still casts it to NewsSearchCondition. Why the library uses the name title2 is unclear, but it is the one to use.

Nothing else in the fragment should change. That covers the registration of the rx view model and the read of saved selection indexes, which are still not restored. A test should confirm that the sheet shows the component_search_condition_title string. It should also confirm that confirming passes on a NewsSearchCondition built from the view model's current state.